Reading a flag value from the shared flag store looks different depending on the caller. One class uses getValue, another uses get, and the gesture code uses do__2. Anyone reading or grepping the code cannot tell these are the same lookup. I want one clearly named accessor used everywhere, so that flag reads are easy to find and review. No flag's behaviour should change.

Right now each call site fetches a typed setting through zzba.zzc() and then casts the result to Boolean, Integer or Float. The method name depends on the file. In this factory it is getValue, used for USE_SESSION_CONFIG, MAX_REWARDED_AD_REQUESTS and REQUIRE_VALID_AD_UNIT. The app-open utilities use get, FlickDetector uses do__2, and the rewarded controller and AdRequestHandler5 use getValue. I assume they all resolve a flag the same way, but I should check the store class to confirm the variants really are equivalent before I collapse them into one name, getFlagValue. The other choice would be to keep getValue and only rename the outliers. I prefer a name that says "flag", because getValue and get are too generic to search for.

The edit is purely mechanical. The casts, the comparisons and the control flow all stay as they are. That keeps the decision in this factory the same: the snapshot is chosen by the session flag, and a real session is built only when the maximum is above zero and either the valid-unit flag is off or the config is enabled. Every caller across the project has to move to the new name, and the old methods should be removed or delegated so nothing is left using them. Tests should pin down that a maximum of 0 still yields the empty AdLoaderCache, and that the right snapshot is picked for each setting of the flag.